On the master-quotes screen, each quoting locksmith shows whether the user has favourited or blocked them. After the user favourites or blocks a locksmith, the badge sometimes flips back to the old state. This happens because an earlier status lookup, for example one fired when the list loaded, can answer after the fresh one and overwrite it. Status lookups can also pile up when the list refreshes several times. The screen should always end up showing the latest favourite/block state for every locksmith in the list, whatever order the server's answers come back in.

Today `queryRelationStatus()` builds a comma-joined list of locksmith ids from `quoteAdapter.getData()` and calls `presenter.getWorkerRelationshipStatus` every time the quote list arrives. Separately, `updateWorkerRelationshipStatus` fires its own lookup for just the one `legacyId` after a favourite or block. Nothing orders these requests. If the list-wide lookup started before the favourite and answers after it, its stale status is written into `statusMap` over the new one, and `notifyDataSetChanged` shows the old badge again.

I would rather not track request ids or timestamps. I want only one relation lookup in flight at a time. An `askingRelation` flag marks a lookup as outstanding. A call made while one is outstanding just sets `askRelationAgain`. When the answer lands in `getWorkerRelationshipStatus`, I clear the flag, apply the payload, and if a re-query was asked for, run `queryRelationStatus()` once more. Because that follow-up is sent after the previous answer, it reflects the newest server state, and nothing older can arrive behind it. To keep one code path, the post-favourite refresh goes through `queryRelationStatus()` and re-asks for the whole list, not the single id. That costs a little bandwidth but avoids reintroducing a parallel request.

The risky edge is a lookup that fails. If the presenter never calls back, `askingRelation` stays true forever and every later query is swallowed. I probably can't rely on an error callback reaching this view, so I reset `askingRelation` whenever the quote list is (re)loaded, right before querying. A refresh then recovers the screen. The cost is that a reload can briefly allow a second in-flight request alongside an old one, but the reload is the user's own fresh action. The answer handler also needs restructuring. It currently returns early on a null payload, which would skip clearing the flag and skip the pending re-query. So the flag is cleared first, the map update and `notifyDataSetChanged` happen only for a real payload, and the re-query check always runs. `queryRelationStatus()` only sets the flag when there are ids to send, so an empty list doesn't lock it.

A test should simulate two lookups. It favourites while the list-load lookup is pending, delivers the stale answer, and checks that a second lookup is issued. After that second answer, the badge must show the new state. It should also check that a null payload still triggers the queued re-query, and that reloading the list after a lost answer queries again.